Job 20 has no test coverage. When a reader who is not signed in opens a book's comments, writes a review with a rating and taps post, the app should send them to the login screen and post nothing. Today no test covers this path, so a regression that lets guests post, or leaves them stuck without a login prompt, would go unnoticed.

The comment tests already drive the app through `AppDriver`: they start `MainActivity`, open the comments list with `JumpPageUtils.lunchComments`, and check what comes next with `AppDriver.follow`. I want one more test in `CommentTest` for the guest case. A fresh start is probably a guest, because the driver now clears the cached shared preferences on each app's `onCreate`, so no login carries over from the previous test. The steps are: open the comments for book "10002", tap `commentFakeLayout` to get `rateDialog`, set the rating bar to 3, type some text, and tap `layout_post`. I pause with `AccountTest.pause()` before and after, as the other tests do, to let async work settle.

The assertions are that the next started activity is `LoginActivity` and that the `str_post_success` toast never shows. `follow` now skips intents without a component, such as a permission prompt, so it should return the real next screen and not a system request. I need to import `LoginActivity`. Checking for the missing toast pins down that nothing was posted, and checking for the login screen pins down the redirect.